In the dependency graph class, several shared constant providers and the fields holding them have names that don't match what they supply. The one fed in as the scheduler provider is called `converter`. The locale comes from `clock`. The date format comes from `stationSort`. The payment-state, image-loader, dispatcher and secure-storage names look wrong in the same way. Anyone wiring a new dependency or debugging injection gets misled about what each provider returns. The names should describe the actual objects, and the graph should behave exactly as it does now.

`AppComponent` builds its graph in field initializers and the constructor. A handful of leaf providers come from static `ServiceFactory2` instances on `ConstantProvider`, each wrapped in `DoubleCheck.provider`. Their names are the problem.

`ConstantProvider.converter` (index 6) is assigned to `schedulerProvider` and then passed into the Retrofit `ServiceFactory`. `clock` (index 3) becomes `localeProvider`. `stationSort` (index 7) becomes `dateFormatProvider`, which `FiltersRepositoryFactory` consumes. The mismatch is visible on the assignment lines themselves. For the others, the first and third parameters of `contextComponent`, built just before the HTTP client, are `secureStorage` and `dispatcher`. Given where they sit, they are probably a logging interceptor and a certificate pinner. `paymentState` feeds `paymentStateRepositoryProvider`, `paymentStateStore` and `walletRepositoryProvider`, and probably yields a server date formatter. `imageLoader` at index 8 probably yields a date formatter. I still need to confirm each guess against what `ServiceFactory2` returns for indices 1, 3, 4, 5, 6, 7 and 8 before committing to a name.

This is purely a naming fix, so I rename in place. Each `ConstantProvider` field keeps its index. `gson` at 2 and `bannerCache` at 25 stay untouched. In `AppComponent`:
- `secureStorageProvider` becomes `loggingInterceptorProvider`
- `dispatcherProvider` becomes `certificatePinnerProvider`
- `paymentStateProvider` becomes `serverDateFormatterProvider`
- `imageLoaderProvider` becomes `dateFormatterProvider`

The existing `schedulerProvider`, `localeProvider` and `dateFormatProvider` fields already have sensible names. Only the constants they read from change.

One alternative is to leave the names alone and add comments. That keeps the lie at every call site, so I reject it. Another is to reorder the constants or renumber the `ServiceFactory2` indices to group related things. That risks changing which object each provider produces, so I reject it too. Keeping the indices fixed means the renamed graph is identical at runtime.

Ordering has to stay exactly as it is. The comment on the first field says it is initialized as a field so it is already set when the constructor builds `contextComponent` from it. That must remain true after the rename. The comment on the `ServiceProviderFactory` trailing numbers, and the notes about `httpClient` depending on `contextComponent` and `sharedPrefsProvider`, also still apply. I am not moving any statement. There is a naming hazard: `dateFormatProvider` (from `dateFormat`) and the new `dateFormatterProvider` (from `dateFormatter`) differ by only a few letters. They come from different indices, so they are distinct providers and must not be swapped at call sites.

The fields are public, and `ConstantProvider` members are public static. Any other class that reads `ConstantProvider.dispatcher`, `clock`, `secureStorage`, `paymentState`, `converter`, `stationSort` or `imageLoader` has to be updated. So does any class reading `AppComponent.secureStorageProvider`, `dispatcherProvider`, `paymentStateProvider` or `imageLoaderProvider`. Later parts of `AppComponent` that use `imageLoaderProvider` need the new name as well. I'll search the whole project for each old identifier.

For testing, compilation catches the stale references. Beyond that, a test should resolve each `ConstantProvider` field and check that it yields an instance of the kind its name claims. For example, `locale` should yield a locale, `schedulerProvider` a scheduler provider, and `certificatePinner` a certificate pinner. That pins the names to the indices so they can't drift apart again. A graph-construction test should also confirm that `AppComponent` still builds and that the HTTP client, Retrofit, filters and wallet repositories resolve as before.